When I drag or resize a window panel in the editor, it moves on screen but the window's recorded x, y, width and height stay as they were. So the generated script still has the old numbers. Moving or resizing a window should update its bounds so the code matches what I see.

RmvWinMover handles three kinds of mouse drag. There is a resize that can move the origin (newX, newY, w, h, with w and h clamped to at least BORDER_PAD). There is a resize from the bottom-right that uses only setSize. And there is a plain move that clamps x and y to the view plus MViewPanel.PADDING and then calls setLocation. All three change only the Swing panel rwp. The model object rwp.rmWin is never told, so code generation keeps using its stale x, y, w and h. The fix is to call rwp.rmWin.updateBounds in each branch, right after the panel geometry is applied. I pass it the same clamped values: newX, newY, w, h in the first case, the panel's current getX, getY, getWidth and getHeight in the second, and x, y, _width, _height in the move.

I push the values at each drag step rather than reading them back from the panel at generate time. That keeps rmWin the single source for generation. Tests should check the following. After a move clamped to the view edge, rmWin.x matches the panel's location. Generated code contains the Window_Base.new line with the new coordinates. The resize floor is reflected in rmWin.h. A top-right resize updates both rmWin.w and rmWin.y.